The bag panel's opening hook is called `start2`, a name that says nothing about when it runs or what it does. Anyone reading the tutorial logic in this class has to trace the base class to learn that it fires on every open. The hook should carry a name that says it opens the panel, and the comments should match.

`BagPanel` extends `ToggleTask` and overrides `start2()`. That method shows `baseScreen`, and the comments say it sets `teachActive` on every open so that `checkTeach` looks for tutorial targets again. It may also disable the close button during a tutorial. Three comments elsewhere in the class name `start2` as the place that sets `teachActive` or disables the button. The name is unclear, and it forces readers to learn the toggle lifecycle before they can follow the tutorial flow. I'm renaming the override to `open()` and updating those three comments so they still point at the right method.

Because this is an `@Override`, the rename can't be local. The abstract or base declaration in `ToggleTask` and every other subclass override need the same rename, and so does every caller that invokes `start2`. Those still need a look across the project. Otherwise the method no longer overrides anything and fails to compile, or a caller keeps calling a stale base version. Behaviour should stay the same. A useful check is that opening the bag still re-arms `teachActive` and the tutorial still finds its target item.